When more than one picture pager is on screen, the header and footer belong to whichever pager was built last, so one pager can end up showing or hiding another's bars. Separately, images whose URLs start with "https://" are not downloaded like "http://" ones. Each pager should keep its own header and footer, and HTTPS images should load.

Right now `lyt_header` and `lyt_footer` are public static fields on `CustomPicturePager`, and the comment says it plainly: each new pager overwrites them. With two pagers alive, code that reaches the header or footer through the class touches the last pager built. Making them instance fields is the straightforward fix. A shared static holder or registry would only move the same coupling somewhere else. Any callers that read `CustomPicturePager.lyt_header` or `lyt_footer` statically will stop compiling, so I need to find them and route them through a specific pager instance. They are probably in other files.

The image loader sends a URL to `GetImageAsyncTask` only when it starts with "http://". Anything else goes down the non-network branch, so "https://" URLs are treated as something other than a remote image. I'll accept either prefix. The check stays case-sensitive, so an uppercase scheme still wouldn't match.

Tests should cover two things. Two pagers must keep independent headers and footers. An "https://" URL must go through the async download path.